On the client, only the industrial furnace has a screen hooked up. The electric machines (furnace, smoker, blast furnace, industrial furnace, grinder, press, hydrator, freezer), the vaporizer, the uranium processor and the distributor all have menus and block entities on the common side. In game, though, their GUIs do not open properly. Their blocks have no special rendering. The vaporizer and uranium processor items, including the WY and USCM variants, show no custom model. Client-side machine ticking is not wired up either. The client setup should register all of this so these machines are usable and look right.

Right now the client init logs a message and registers one menu screen, `IndustrialFurnaceScreen` for `HumanMenuTypes.INDUSTRIAL_FURNACE_MENU`, and does nothing else. Everything the new electric machines need on the client is missing. That covers screens for their menu types, block entity renderers, the custom item renderers for the vaporizer and uranium processor families, and the client-side tick hook that `ElectricMachineBlockEntity` exposes as a static `clientTicker` field. The common side already defines the menus and block entity types in `HumanMenuTypes`, `HumanBlockEntityTypes`, `HumanVaporizer`, `HumanUraniumProcessor` and `HumanDistributor`. So the gap is purely registration on the client.

Most of these machines share one GUI layout, so I'll map all of their menus to the same `ElectricMachineScreen::new`. That set is the eight `HumanMenuTypes.ELECTRIC_*` menus plus the vaporizer and uranium processor menus. The distributor is the exception and gets `DistributorScreen`, since it routes items rather than processing them. Writing ten nearly identical `registerMenuScreen` calls is noisy. I'll loop over a `java.util.List.of(...)` of the menu types instead. This relies on `registerMenuScreen` accepting those types generically through `var`, which probably works if the screen constructor is generic over the electric machine menu. I need to confirm that it compiles for each of them.

Block entity rendering follows the same pattern. The eight electric block entity types and the distributor block entity all use `ElectricMachineRenderer::new`, which takes the renderer context. The vaporizer and uranium processor have dedicated renderers, `VaporizerRenderer` and `UraniumProcessorRenderer`, and those apparently take no arguments, so I register them with lambdas that ignore the context. I'm not folding them into the loop because their models differ from the generic machine.

Item rendering has one wrinkle. Each of the two families has three variants: a plain one, a WY one and a USCM one. They share a renderer class but need different model or texture names. I'll pass the name string, such as "vaporizer", "wy_vaporizer" and "uscm_vaporizer", into `VaporizerItemRenderer` and `UraniumProcessorItemRenderer`. The strings have to match the asset names exactly. A typo there would fail silently or show a missing model, so I need to check them against the resource files. The registration takes a factory returning a supplier, so each call creates its renderer lazily.

Last, I'll set `ElectricMachineBlockEntity.clientTicker` to `MachineClientHooks::tick`. A static hook like this keeps client-only classes out of common code, which matters on a dedicated server. The catch is ordering. Any client tick that runs before this init has a null or default ticker, so the block entity side should tolerate that. This init runs during client setup, so in practice it should be set before any world loads.

Testing is mostly manual. Open each of the ten electric-style machines and the distributor and confirm the right screen appears without a crash. Place each block and confirm its renderer draws. Check all six vaporizer and uranium processor item variants in the inventory and in hand for the correct model. Confirm client-side effects driven by `MachineClientHooks.tick` appear while a machine runs. Finally, confirm the industrial furnace screen still opens as before.